The test classes each carry their own code for finding the scheduled alarms that target a given receiver. The alarm jobs tests have one version, and the settings screen test has a cruder count of card alarms. The tests should share a single way to ask which alarms are set for a receiver, so the two suites stay consistent and new tests can use it.

Right now AlarmJobsTest defines, among its private helpers, these two. alarms() returns the ShadowAlarmManager. alarmsFor(receiver) filters the scheduled alarms by the class name of the saved intent's component and sorts them by request code. ScreenJobsTest has its own private cardAlarms(). It walks the same scheduled alarms with fully qualified names, matches CardsNotificationsReceiver the same way, and only counts the hits. These are two copies of one idea, and they can drift apart.

Both classes extend AppTest, so I'll move alarms() and alarmsFor() there with package-private visibility. AppTest then needs the AlarmManager, ShadowAlarmManager, ScheduledAlarm, ArrayList and List imports. AlarmJobsTest loses its copies along with the ShadowAlarmManager and ArrayList imports. It keeps ScheduledAlarm and List, which fire() and others probably still use. ScreenJobsTest replaces cardAlarms() with alarmsFor(CardsNotificationsReceiver.class).size(). Sorting costs nothing there, and the counts it asserts, 3 and then 0 after notifications are switched off, should not change. I'd rather have one general helper than a shared counting one, since the alarm tests need the ordered list.